When checking whether an email or phone number is already a member while inviting people, a failure to load the organisation's member state is silently dropped or crashes the app. The user should instead see an error message, consistent with other failures on the invite screen.

In InviteMemberSearchPresenter, checkEmailMember and checkPhoneMember call loadMemberState(orgId) and subscribe with only a success callback. If the member-state load fails (network error, bad org id), there is no error consumer. With RxJava this probably ends up as an OnErrorNotImplementedException routed to the global error handler, which typically crashes or at least leaves the user with no feedback.

The smallest fix is to pass an error consumer to both subscribe calls. I'll use view::showError, which the view probably already exposes for other presenter failures, so no new view method is needed. I'm not adding retry or fallback logic; surfacing the error is enough for now. A test should make loadMemberState emit an error for each of the email and phone paths. It should then verify that view.showError is called and that onEmailStateLoaded or onPhoneStateLoaded is never reached.